Data collection state is passed around as bare integers: 1 means continue and 2 means paused. The hub handlers, relay thread, UI handlers and the indexing tasks all compare against these raw literals. That is easy to misread and easy to get out of sync. The meaning should be expressed by name, in one shared place, without changing behaviour.

In SendSampleDataToIndexTask, the task checks whether sendDataToHub.getDataCollectionState() equals 2 and, if so, sets TaskState.DEPENDANCY_PAUSED. The only hint that 2 means "paused" is a comment. The same magic numbers show up in several other places. DataHubAddDataHandler and DataHubGetDataHandler set 1 or 2 on responses. DataHubRelayThread branches on them. DataHubUtil checks the cached state against 2, and the collection list and detail handlers map state to "PAUSED" and "CONTINUE". UpdateDataCollectionStateOperationHandler sends 1 and 2 to the user node. If any side ever drifts, a pause would silently go undetected.

I'll put two named values in the existing util Constants class, DATA_COLLECTION_PAUSED and DATA_COLLECTION_CONTINUE. I'm choosing plain ints over an enum because the values travel through JSON responses and client calls that already take ints, so the wire format and the getters stay untouched. Each site then imports Constants and swaps the literal. The values must stay exactly 1 and 2. A test should assert that, and that a hub response with the paused value still moves this task into DEPENDANCY_PAUSED.